The rewarded-video reward callback casts the manager's activity to `androidx.fragment.app.p`, a type whose meaning is unclear. The rest of the project is moving to AndroidX `FragmentActivity`, so this callback must use that type too. Otherwise it will not build against the updated analytics API.

When a reward arrives, the callback casts `rewardedVideoManager.activity` to `androidx.fragment.app.p` twice. The first cast gets the `RewardHistory` instance, which it updates inside a lock on `RewardHistory.class`. The second passes the activity to `AnalyticsTracker.trackFirstGetEvent` with `TrackedEvent.VIDEO_REWARD`. That tracker's parameter changes to `androidx.fragment.app.FragmentActivity`, so the old cast will no longer match. I'll cast to `FragmentActivity` at both sites. `RewardHistory.getInstance` probably changes its parameter the same way, and I still need to check that. One Kotlin file will keep a short alias through an import. Java has no import aliasing, so I'll use the fully qualified name, as the other Java callers do.

Only the cast type changes. The steps run in the same order: update the history, call `onRewarded` if there is a listener, track the event, then set the state to `REWARDED`. If `activity` is not a `FragmentActivity`, the cast fails just as it would have before. I also need to check how the `activity` field is declared on the manager. A test should pin down that a reward records history, calls the listener, tracks `VIDEO_REWARD`, and ends in `REWARDED`.